The HTTP response callbacks declare their header parameter with the unclear type a.a.a.a.e_2, written inline as a fully qualified name. That is hard to read and does not state what the type is. They should use the HTTP client library's readable Header type so the signatures make sense and stay consistent.

NewsCountCallback overrides ApiCallback.onSuccess with an array of a.a.a.a.e_2 as its headers parameter. The name is written inline and fully qualified, with no import, and says nothing about what the argument holds. The same pattern appears in CategoryCallback, BuyAgainCallback, the order handlers, DownloadCallback and UpdateCheckCallback. PageLoadCallback, ListRequestCallback and MarkReadCallback import e_2 and use it directly. I am switching all of them to cz.msebera.android.httpclient.Header through a plain import.

Each subclass overrides a method on ApiCallback, so the signatures only match if ApiCallback, and probably the response handler it extends, declare the same Header type. That base code still needs a look before I treat this rename as enough. Changing a few classes would break their overrides, so every subclass has to change together. The behaviour inside onSuccess stays the same: NewsCountCallback still parses responseBody into NewsObject and calls checkResult. Compiling every callback against the new signature is the main check.